The history and detail screen tests check that screens open and that a few fields are filled. They never check that the screen shows its proper title, or that each figure on a detail page sits beside its own label. An order's detail page could lose or misplace its date, type, price, amounts or fee labels, and the tests would still pass. A trade's detail page could also show labels for rows it hides. The spot history, margin history and margin quiz tests should catch wrong titles and orphaned or misplaced labels.

Today SpotHistoryTest walks from the spot page into TradesOrderHistoryActivity. It taps an order into OrderDetailActivity and checks only that the market toolbar title matches order_details_title and that the pair text is non-empty. On the trades tab it opens a trade's detail and checks that the pair starts with "BTC". The static helper labelled asserts that a view is a list row and that a figure sits right after its label on the same line. It checks that both share a parent, that the label's right edge is at or before the figure's left edge, that their vertical spans overlap, and that the figure has text. Nothing checks the detail pages' layout or the history screen's toolbar title.

The gap is that labelled ties the label check to list rows, so it can't be used on a whole detail page. I'll split it. A new helper, beside, does the geometry check on any view, and labelled keeps its Drive.isListRow assertion and then delegates. That is better than copying the condition into each test, and MarginPositionTest can call the same helper for its position detail page. I'll also add a message to the assertTrue: the figure's text plus the label view found. Right now a failure says nothing about which figure broke. This matters more once a loop checks eight figures.

For the order detail I'll loop over id/string pairs: date, type, price, total_amount against amount, matched_amount against order_row_filled, matched_price against order_row_avg_price, matched_total against total, and fee. I'll search from android.R.id.content, so the whole page is covered. For a trade's detail only total_amount and fee are asserted beside their labels. The trade view hides order-only rows, and its labels must go with them, so I'll assert Drive.find returns null for the order_row_filled text. If a row's value is hidden but its label text is still found somewhere, that is exactly the bug this catches. One caveat: Drive.find may also match hidden views. If so, the null check is strict about labels left in the tree, not just labels drawn on screen. I need to look at how Drive.find treats visibility.

For titles, I'll assert Drive.find locates the spot_history string inside R.id.toolbar of the history activity. The margin tests get the same kind of check with margin_history, position_details_title and margin_quiz_title. The margin position test also gets the past-position row's PnL label check and a loop over the position detail figures, all reusing SpotHistoryTest.beside and labelled. So both helpers must stay static and package-visible.

The tests should pin down that each figure has text and follows its own label on the same line and parent. They should also pin down that trades don't leak order-only labels, and that each screen's toolbar carries its expected title.